The interstitial wait tasks use unclear, inconsistent parameter names such as objects, o, e1, arrayOfString and localInterruptedException. They should read as ordinary AsyncTask code, with params, result and e, so maintainers can follow them easily. Behavior must stay exactly the same.

In ShowInterstitialTask, doInBackground sleeps for 2000 ms. If the sleep is interrupted it only prints the stack trace and still returns "done". onPostExecute then checks that value before trying AdMob, MAX, Facebook and IronSource in that order. The names objects, e1 and o say nothing about their roles. InterstitialWaitTask has the same issue with arrayOfString and localInterruptedException. I'm renaming them to the usual AsyncTask names: params for the inputs, result for the value passed to onPostExecute, and e for the caught exception. This keeps the two tasks consistent with each other.

This is a rename only. No types, literals, sleep durations or branch orders change. The one thing to confirm is that every use inside each method body is renamed, such as result.equals("done") and e.printStackTrace(), so the code still compiles. No new tests are needed. Any existing check should still show that the task returns "done" and that onPostExecute follows the same ad-network priority.